Across the codebase, functions that return Kotlin's unit value refer to it through an opaque alias, `nt5.a`, and do not use `Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks and collectors simply return Unit. The wanted outcome is that every such return site, including the four branches of ShortsStateCollector, refers to Kotlin's Unit directly, with behaviour unchanged.

In ShortsStateCollector, each branch of the switch ends by returning `nt5.a`. Case 0 handles one update, case 1 maps a list into the UI state, case 2 sets the signed-in flag, and the default branch sets the enabled boolean. `nt5.a` is an unclear name, and nearby code assigns it to a variable typed `Unit`, so it is probably the Unit singleton under another name. The same pattern runs through many other callbacks and lambdas in the project. I want each of these return sites to name `kotlin.Unit` directly. That way the intent reads clearly, and `nt5` is not needed just to get that one value.

The fix is a direct swap to `Unit.INSTANCE`, plus an import of `kotlin.Unit` in files that don't already import it. This file needs that import. Some other files already declare a local `Unit unit` and only need the initializer changed. I'm not adding a local variable here, because the four returns are independent and a local would only add noise. Comments that mention `nt5.a` should say `Unit.INSTANCE` too. Behaviour must stay the same. A test should confirm that each branch still returns the Unit singleton and applies the same state copy to the flow.